The MMS wrapper's APN settings handling is broken. The stored carrier and Wi-Fi settings and `getApnSettings()` use an unclear type `c` that does not match the `Settings` objects the code builds. The carrier setup also passes the Wi-Fi flag as the MMSC. It should build and set the MMSC only from the configured URL.

Right now `mobileApnSettings` and `wifiApnSettings` are declared as `c`, and `getApnSettings()` also returns `c`. Yet its body works with a local `Settings`, and the carrier path fills the field from `getCarrierApnSettings()`. The name `c` is unclear and does not match the type actually used. I will declare both fields and the return type as `Settings`, so everything uses the one type the class already works with. In the carrier setup, `setMmsc(wifiMmsEnabled)` passes a boolean to the MMSC setter. The next line, `setMmsc(mmscUrl)`, overwrites it anyway, so the call either does not compile or does nothing. I will delete it rather than try to give it a meaning. The surrounding comment about `wifiMmsEnabled` still needs a look to see whether it describes anything that remains.

Callers of `getApnSettings()` probably need checking for the new return type. A test should confirm two things. First, with no bearer, `getApnSettings()` returns the carrier settings. Second, those settings carry the configured MMSC URL, proxy and port as a string. The Wi-Fi branch should be used only when a bearer reports Wi-Fi as ready.